The ScreenManager field that holds the level's GameScreen is named touchInput. The name is misleading, because the field is the gameplay screen itself and has nothing to do with input. Every caller reads as if it reaches into an input handler to get the player, the world or the intro. I want that field named for what it is, and every use, in production code and in tests, updated to match, with no change in behaviour.

ScreenManager keeps one GameScreen instance in a public final field called touchInput. It sits beside menuScreen, loadScreen and overlay, and the real input objects are the static gestureHandler and keyHandler. The old name is just wrong. TrackSelectScreen loads a level through it and switches to it, and MainMenuScreen uses it to drive the intro's hudVisible, update and draw. The tests reach player, world, hud and intro through game.screens().touchInput. In this physics test, step, the landing test, the hazard test and the level-end test all do that. I'll rename the field to gameScreen, which matches its type and its role.

A plain rename is enough here. Adding an accessor would make the field harder to reach from tests without gaining anything. Because the field is public, every reference has to move at once or the build breaks: the two UI screens and each test class (Physics, Banner, Menus, Progress, Ride, Input). While I'm at it, LevelMenu has a private GameScreen field called screenManager, which is just as misleading. I'll rename it to screen, along with its uses for player, crash and finish. No behaviour should change. The existing tests, now reading through gameScreen, should pass with the same assertions, such as the lives count, the scroll position and the hazard state. That shows the rename left logic untouched, so no new test is needed.